When a manga is added to favourites from its chapter screen, the favourite is saved without the number of chapters already loaded. The new-chapter alarm should then mark it new only when chapters are really added. Separately, the chapter, manga list, backup and preferences screens should no longer show an up arrow in the action bar.

In List_Chapter_Activity, the ITEM_FAVORITE branch of onOptionsItemSelected saves whatever summaryFragment.buildFavorite() returns. Probably that object carries no real chapter count, so the alarm, which compares counts, will likely flag the favourite as new as soon as it runs. The chapter fragment already holds the loaded list, so I take the count from chapterFragment.getAdapter().getChapterArray().size() and set it with numChapters before saveToDatabase. I still need to check that MangaFavoriteV2 has that setter, and add it if not. The adapter is null until the chapters load. In that case I keep the built favourite unchanged rather than fail or block the menu. I prefer this to making buildFavorite reach into the chapter fragment, because the activity is what holds both fragments.

I also remove setDisplayHomeAsUpEnabled and the android.R.id.home case here. Backup, Prefs and List_Manga drop the same code, along with their now-empty onOptionsItemSelected overrides and MenuItem imports. The alarm test should favourite two mangas through the chapter screen's menu once the adapter is loaded. Then it adds a chapter to one, expires the cached lists and fires the alarm. Only the one that grew should be marked.